Logging and string-building helpers in this code base are scattered across several inconsistently named packages. Each file imports a different formatter or builder for the same job. BitmapUtils should use the consolidated utilities so call sites are uniform and the old packages can go away.

BitmapUtils currently imports TextBuilder from ralneRia.builder and uses ralneRia.format.TextFormatter.format to log an invalid target size in centerCrop. The same kind of varargs concatenation is being moved everywhere to ralneRia.text.ConcatBuilder.concat. TextBuilder is also settling in ralneRia.util, as the sibling SoundManager, BgImageElementView and AreaCheckerManager edits already assume. I'll swap the formatter call for ConcatBuilder.concat with identical arguments, so the message "centerCrop target size invalid w …" stays the same. I'll also point the TextBuilder import at ralneRia.util.

I'm keeping the call site shape rather than rewriting it as a TextBuilder.start(...).append chain. A direct replacement is lower risk and matches the other files. Logger2 from ralneRia.compat stays as is. I still need to check that the remaining uses of TextBuilder in the unseen parts of the file compile against the util version's API. A test only needs to pin down that centerCrop still returns null for a zero or negative width or height.